The sound player's internal names say something different from what the code does, and that makes the queue-then-start model hard to follow. The per-channel boolean flag called "playing" is set when a sound is only queued. It is cleared just before the player is started, so it never marks a sound that is actually playing. The channel check called "loaded" really answers whether a channel is occupied, either by a queued sound or by one that is running. I want names that match this behaviour, with no change in behaviour, so that later work on priorities and channels does not rely on a wrong reading.

Today the class keeps two slots, one per channel, and a sound id is placed in them by play. When play accepts a sound, it stores the loop count and the id in loopCounts and playingIds and sets playing[channel] to true. Nothing plays at that point. Later, startQueued goes through the slots, and for each flagged one it reaches before an early return ends the loop, it calls stopChannel, clears playing[i], and then builds or reuses the Player and starts it. So playing[channel] is true only in the gap between being queued and being started. The comment in isPlaying already calls this state "queued but not yet started", and the class header also calls it queueing. The flag's name is the only thing that says otherwise.

The same mismatch affects isChannelLoaded. It returns true if the channel has something queued. Failing that, it looks at activePlayers[channel]: it returns false once that player's state is not STARTED, and otherwise goes on to check further. play uses it to decide whether a new sound must compete by priority or can simply take the slot. That is a question of whether the channel is busy, not whether anything is "loaded". Players are also cached and preloaded in players[], so "loaded" easily reads as referring to that cache, which it does not.

I am keeping this to a rename: playing becomes queued, and isChannelLoaded becomes isChannelBusy. I could instead fold the queued state into playingIds, for example by using a sentinel value. But playingIds also has to keep the id while a sound is actually running so that the same sound is not replayed, so the two facts really are separate. Changing the representation would also mix a behaviour risk into what should be a clarity fix. Every read and write of the flag has to move together. That covers initialize, the early check in isPlaying, isChannelBusy itself, the write in play, the test and the clear in startQueued, and the reset loop alongside playingIds and loopCounts. The header comment that names "playing[]/playingIds[]" has to be updated too, or it goes stale.

isChannelLoaded has package visibility, so code elsewhere in the package may call it. I still need to search for callers. I expect to find none, since nothing outside this class seems to depend on it, but a missed caller would break the build rather than cause a silent error, so the search settles it. The field is private, so its rename stays inside this class. The null guard in the busy check now tests queued instead of playing. Both arrays are created together in initialize, so the guard works the same way.

Since behaviour must not change, tests should fix the existing semantics rather than anything new. After play and before startQueued, isPlaying should report true for any sound on that channel. The busy check should hold for a queued slot. A same-id play on a busy channel should be ignored, and a priority comparison should still decide whether a different id replaces the current one. After the reset path, queued, playingIds and loopCounts should all be back to their initial values.